The touch-handling classes built on KeyRepeater (the arc swipe control, the rectangle and circle hotspots, the limited drag control) share fields whose names describe something they are not. The field holding the index of the captured pointer is called as if it were a key code. The fields holding the latest touch position are named as though they summed values over time. This misleads anyone reading or extending the touch code, including the on-screen pad's drawing logic that checks capture state. I want these shared fields renamed to say what they hold, with behaviour left unchanged.

In the arc swipe class, the field inherited as pendingKey stores the index into the points and pressed arrays of the pointer that was captured inside the ring, meaning at or beyond minRadius and within maxRadius. It is -1 when nothing is captured. getSegment tests it, updateTouch sets and clears it, and the release branch resets it to -1 after recentring currentX and currentY. The inherited accumulatorX and accumulatorY fields only ever get overwritten with the current point's coordinates; nothing adds into them. So the names are simply wrong: this is a pointer index and a plain touch position. The KeyRepeater base compounds the problem, since its mode 1 and mode 2 tick methods are named the opposite way round from what they do.

The fix is a rename in the base class and in every subclass and caller together. Because these are public fields, RectTouch, LimitedDragTouch, CircleHotspot and VirtualPad's button drawing all have to move in the same step or the build breaks. Other files that read pendingKey or accumulatorX also need a look. I prefer pointerId, touchX and touchY to something like capturedIndex because they match the PointF arrays the code works on. A full wrapper accessor layer would be heavier than the problem needs. While I'm in the base, I'll rename tickRepeating to tickOncePerPress and tickSingle to tickOnTimer, and correct the mode comment.

The logic must stay identical. That means the same distance comparisons, the same -1 sentinel, and the same `changed` semantics: in the arc class, changed is true on capture. Tests should pin down that capture sets pointerId to the pressed index and touchX/touchY to its point. Release should reset pointerId to -1 and recentre currentX and currentY. getSegment should fall to its else branch when nothing is captured.